On the programme grid screen, a programme reload can finish while another screen is open and the grid's view is gone. When that happens the app can crash. The grid should tolerate that. When the user goes back, its new view should show the loaded programmes.

Right now ProgramFragment starts collecting viewModel.browseState with a StateCollector only the first time, when rootView is null. It does this on the fragment's own lifecycleScope, so the collector lives as long as the fragment. Its view and binding are destroyed when we navigate to the video screen, but the collector keeps running. A state update that arrives then probably makes StateCollector touch a view that no longer exists, and that surfaces as an uncaught exception. The new view created after popping back also has no collector of its own tied to it.

I'll move the collection to viewLifecycleOwner.lifecycleScope and start it for every new view, outside the rootView check. Collection then stops when the view is destroyed and restarts with the next one. browseState appears to expose a current value, so a fresh collector should probably receive the latest state at once and fill the grid. The getshoofcats request stays guarded so it still runs only the first time.

The test should do several things in order. It opens another screen and waits until the fragment's view is null. Then it triggers getshoofcats and waits for Status.SUCCESS. It should assert that no uncaught exception occurred during that wait. Finally it pops back and checks that the grid's adapter shows two items.